The topic data class is named MessageResponse, even though its serializer's descriptor calls it TopicDto and it holds topic fields such as title, icon, closed and unread. Callers that deal with topics end up casting to a misleading message type. Rename it to match what it represents.

In ActionTask, case 6 casts the subject to MessageResponse and passes its id to the (Int?) -> Unit callback. Elsewhere the same class is returned from ChatClient.updateTopic, decoded in PostJsonCall2, and held in TopicsResponse.topics. It is also built and written by TopicDtoSerializer, whose own comment admits the descriptor name differs from the class it decodes into. The only problem is the naming. Behaviour is fine, and the ten-element layout, the mask bits and the argument order stay exactly as they are.

I'm renaming the class to TopicDto across the board, not adding an alias or a wrapper. A second name would keep the confusion alive. Here that means swapping the import and the cast in case 6. Every other user has to move with it: the serializer, TopicsResponse, createTopic, ChatClient.updateTopic, SettingsScreenContent, PinnedListPanel, PostJsonCall2 and the comments that mention the old name. A stale cast anywhere would fail to compile, so a search for any remaining MessageResponse reference is needed. A test should check that a topic JSON still round-trips through TopicDtoSerializer with the same fields and defaults, and that the case-6 action still gets the topic id.